Parent verification can only be passed with multiplication questions today. Parents should be able to choose an image-based check instead, where the child taps every pictured number that is asked for. The chosen method needs to be remembered across launches. Multiplication stays the default, so nothing changes for parents who never make a choice.

VerifyConfig currently keeps only the lock time in its shared preferences, so nothing records which kind of question a parent prefers. The verification entry point probably always opens the multiplication activity. I'll store the choice in the same preferences file under its own key, with two public int constants for image and multiplication. Reading it falls back to multiplication, so existing installs behave as before. An enum would be tidier, but an int goes straight into SharedPreferences and matches how the existing code passes verify types around. The new image screen and its resources also ask the config whether traffic is limited, which decides the no-Wi-Fi wording, and for an image voice id. This app never limits traffic, so those return false and -1 (meaning "by question type").

The routing code that picks an activity still needs a look so it actually reads getVerifyType. A test should set the image type, start a request, and check that ImageVerifyActivity opens. A wrong tap must bring a new prompt and keep the screen open, and tapping every right answer must finish with a single success result.